The roll game plugin code is full of casts the compiler already handles. The plugin render API lookup in RollgameCenter and the view lookups in the tip dialog are examples. The noise makes the code harder to read and draws lint warnings. Clean them up without changing any behavior.

In RollgameCenter, onPluginStart sets pluginState to PLUGIN_START and asks for a parent view group right away. The requsetViewTask runnable then retries while the state stays START and requsetTime is not zero, posting itself again every 500 ms. Both places wrap the result of CoreApiManager.getInstance().getApi(IPluginRenderApi.class) in an explicit IPluginRenderApi cast. Passing the class literal probably means getApi is generic and already returns that type, so the cast does nothing. I should confirm the signature before I drop the cast, because a raw Object return would break the build. I am leaving the retry count, the delay and the state checks exactly as they are.

The same cleanup applies to YYRollGameTipDialog, where findViewById is already generic and the YYTextView and YYImageButton casts can go. There is no runtime behavior to test here. A successful compile with fewer redundant-cast warnings is enough to check.